Opening the SMS invite screen shows nothing: the activity never puts up its layout or its picker fragment, so users who want to send an SMS or email invite or referral land on a blank screen. The screen should show its picker as soon as it opens.

SmsInviteActivity extends Words2UXBaseActivity and defines the invite modes (SMS_INVITE, SMS_REFERRAL, EMAIL_REFERRAL), but it has no onCreate of its own. So nothing in this class sets the content view or loads the fragment. The base activity probably offers getActivityLayoutId() and loadInitialFragment() and leaves it to subclasses to call them, since other screens likely do this themselves. I still need to check that the base onCreate does not already inflate a layout, or the view would be set twice.

The fix is to override onCreate and call super first. Then I set the content view from getActivityLayoutId() and call loadInitialFragment(), which should place the picker in the base activity's container. That needs android.os.Bundle imported. The picker is the screen's only fragment, so the initial-fragment path is enough and a manual fragment transaction is not needed. One edge case is recreation with a saved state: loadInitialFragment may add a second copy of the picker. I should check whether it guards against that. A test should launch the activity and assert the picker fragment is shown in the container, once, including after a rotation.